The health ("yang sheng") container fragment no longer compiles against the reworked shared base fragment, the cookbook listener interfaces and the common font helper, which other screens in the module are already moving to. Its lifecycle hook, font-refresh hook and listener callbacks still use the old names and the old packages. Bring this fragment onto the current contracts so the module builds again. The behaviour must stay the same: channel tabs fill in, the detail list loads, failures show the error state, and a change of font level resizes the tab labels and rows.

At present the fragment overrides `setupViews`, where it calls `initView`, then `setupListeners`, then its own private `loadData`. It registers an `IYangShengListener` from `app.cookbook.core.mgr` through `addLifecycleListener(listener, this)` and implements `onChannelsLoaded`, `onDetailLoaded` and `onLoadFailed`. The font hook is `refreshAdapter`, and `FontLevelStore` is imported from `lib.base.util.font`. All of these names now come from the old API. The base fragment and the listener types have moved on, so the fragment no longer compiles.

The new `BaseFragment` has its own entry points. It has an `init` hook, a `loadData` that the subclass overrides and that the base calls after `init`, and `onRefreshFontSize` for font changes. So I rename `setupViews` to `init` and make `loadData` an override. I also drop the explicit `loadData()` call at the end of `init`. If I kept it, the request would fire twice, once from my code and once from the base. The ordering still holds: `initView` creates `mCookBookYangShengAdapter`, and `setupListeners` attaches the listener before the base reaches `loadData`. That way the first `onYangShengMenu` and `onYangShengDetail` results still find a listener and an adapter. I update the KDoc on `init` to say that the base calls `loadData` next, because the order now depends on the base and not on a visible call.

The listener moves to `app.cookbook.core.listener.CookBookYangShengListener`. Its callbacks are now `onYangShengMenu`, `onYangShengDetail` and `onRequestFailed`. The callback bodies stay as they are. The menu callback stores `mCookBookYangSheng` and labels `rb1`, `rb2` and `rb3` from entries 0, 1 and 2. The detail callback switches to the data state, stores the detail, feeds the adapter and scrolls to position 0. A failure shows the error state. The KDoc on the two `lateinit` fields names the callbacks that set them, so I rename those references to match.

`addLifecycleListener` now takes only the listener, and I stop passing the fragment as owner. FoodMenuFragment and RecommendFragment make the same change. I still need to check how the manager removes the listener now, or whether the base does it. Without an owner it is not obvious that callbacks stop after the view is destroyed.

`FontLevelStore` now comes from `app.common.font`, and I keep using `applyTextSize(view, dimen)` with the same `common_14dp` base. The adapters also move to this helper. The font hook body moves unchanged into `onRefreshFontSize`.

Some edge cases carry over as they are. A tab change or item click before the channels arrive still hits an uninitialised `lateinit` field. A channel list with fewer than three entries still throws. Neither is in scope here. I also need to check the binding-inflation override. FoodMenuFragment renames `createViewBinding` to `inflateBinding`, and this fragment's override name has to match the base as well.

A test should pin down four things. It should check that `init` runs before `loadData` and that `loadData` runs once per start. It should check that a menu result with three channels labels all three radio buttons and that a detail result fills the list and shows data. It should check that a failed request shows the error state. Finally, it should check that a font-level change reaches `onRefreshFontSize` and resizes the tab labels.